Smart screen cards cannot tell when their view goes on or off the window. The overlay now keeps cards in a scrolling list that can come and go, so a card has no proper point to start or stop its work. Cards need attach and detach callbacks they can override.

Today SmartScreenBaseHolder stores the holder view in onHolderCreated and then calls onViewCreated. Subclasses can override onViewCreated and onBindData, but nothing in the base class tells them when the view enters or leaves the window. SmartScreenModel now adds each holder's view to a LinearLayout inside a ScrollView. It registers itself on EventBus2 only while that ScrollView is attached. Cards probably want the same lifetime for their own listeners or timers. Without it they would have to hook the view themselves, and every subclass would repeat that.

My plan is to register one View.OnAttachStateChangeListener in onHolderCreated, before onViewCreated runs, and forward its callbacks to new empty methods, onAttach(View) and onDetach(View). Since they are empty, existing subclasses keep working unchanged. A view that is added and removed more than once fires the pair each time, so overrides must tolerate repeats. A test should check that attaching the view to a window calls onAttach and that removing it calls onDetach.